Call sites that build loader results pass the payload and the failure under many different parameter names: existData, request, addresses, exception, throwable, errorType. Every caller should use one consistent pair of names, so the API is predictable and easy to read.

In this view model, the postcard backside preview posts two results. The first is a load state that carries the previous file, so that file stays visible while rendering runs. The second, in the catch block, is an error state that carries the same file plus an Exception; a throwable that is not an Exception gets wrapped first. Both calls pass the file as existData. Other view models pass the payload as request or addresses, and pass the failure as exception, throwable or errorType. I am settling on data and error across all callers, and this file only needs its payload name changed.

Aliasing the old names would just keep the inconsistency going, so I am renaming at each call site. The load and error results must still carry the file, which keeps the preview on screen during a failure. The wrapping of non-Exception throwables stays the same. I still need to check the other callers that are not in this set and the factory signatures. A test should check that an error result keeps the prior file as data.